The WebView error handling in FragmentEvent's onReceivedError switches on raw negative integers from -1 to -15. A reader can't tell which network or loading failure each value stands for, and a mistyped number would go unnoticed. The same failures should still fall back to the "unstable network" page, but the intent should be readable in the code.

Today onReceivedError calls super, then switches on errorCode. Any of the literals -1 through -15 loads about:blank and then injects a small HTML page with the Korean message saying the network is unstable. The behaviour is fine. The problem is that the bare numbers carry no meaning. Android's WebViewClient already defines named constants for exactly this range, so I'll use them: ERROR_UNKNOWN for -1, ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_AUTH_SCHEME, ERROR_AUTHENTICATION, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL, ERROR_FILE, ERROR_FILE_NOT_FOUND, and ERROR_TOO_MANY_REQUESTS for -15. I'll keep them in the same ascending order as the old literals so the mapping is easy to check.

I could collapse the switch into a range check like errorCode <= -1 && errorCode >= -15. That would still hide what the numbers mean, and it would silently pick up any new code added to that range later. Listing each constant keeps the set explicit. These are compile-time constants, so the switch stays legal, and the fall-through into the fallback page is unchanged.

A test should confirm that each of the fifteen constants still triggers the fallback HTML, and that a code outside the set does not.